The headless auth validator gives wrong results when it compares an old and a new authenticate response. It never compares the top-level response properties. Its messages about missing and extra security points are swapped. It crashes with a NullPointerException when the new user has no nickname. The comparison should cover the intended properties, report differences in the right direction, and tolerate a null nickname.

The identifier list for AuthenticateResponse is built as listOf("loginData, userData, serverData"). That is one string holding commas, so the memberProperties filter never matches any property name. loginData, userData and serverData are silently left out of the compared set. Splitting it into three separate strings fixes the filter. In the enabledFeatures check, the result of difference(old, new) is read backwards. Going from old to new, the removals are the points the new response lacks and the insertions are the extras. Yet the code binds removed to insertions and added to removals, so each assertion message describes the opposite case. I swap the two bindings so the messages stay as written and become true, rather than rewording the messages.

The last problem is that checkForMismatches gets newLoginAuthResponse.userData.nickname!!. The nickname only labels recorded messages, so crashing on a null nickname is out of proportion. An empty label is a reasonable fallback, and I update the comment to say so. Tests should check three things. The three properties are now included in the compared set. A feature present only in the old response triggers the "missing" message, and one present only in the new response triggers the "additional" message. A null nickname completes without throwing.